The routine that reports the last stored error does not hand the topic, code and message back to the caller. When asked to clear, it returns an error number that gets reset to null along with the other fields. The caller should receive the values as they were before any clearing.

Right now the out parameters p_last_topic, p_last_code and p_last_msg are simply rebound to the package fields. In Java that only changes the local references, so whatever objects the caller passed in stay untouched and the "out" values never come back. Worse, if the caller did get those references, clearing with p_clear would reset them in place, because they would be the same objects as the stored fields. The return value has the same problem: it is last_errnum itself, which the clearing block resets to SQL null per the comment about all four fields.

So I copy instead of sharing. For each non-null out parameter I call assign with the current field value. A null parameter means the caller does not want that value, so I skip it rather than fail. I also take a fresh Number copy of last_errnum before the clear branch runs and return that copy. A test should call with p_clear true and check that the returned number and the three out values hold the pre-clear data. It should then check that a second call sees nulls, and that null out parameters are tolerated.